Every caller of HttpManger.getData has to cast the returned object to the class it just passed in. The casts are noisy, and a mismatch only fails at runtime. getData should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

Right now getData takes the response string and a Class, yet the search screen still casts the result. It casts to AppContent when handling search results and to StringHotEntity when building the hot-word adapter, so getData's declared return type is probably Object. The same pattern appears in the user-info and feedback screens and likely elsewhere. I want getData to be generic over the Class argument so the return type follows from it. Then every cast at the call sites becomes redundant and can go. Leaving the casts in would still compile, but they would keep the clutter I am trying to remove.

Behaviour at the call sites stays the same, and the null check on appContent before reading its flag is kept. The first thing to confirm is that getData itself really becomes generic. After that, every other caller needs a look so its cast is dropped consistently. A test should check that getData on valid JSON returns an instance of the requested class with fields filled in. It should also cover what getData returns for unparseable input, since callers such as this search screen check for null.